The main bottom-navigation activity still holds its notification topics as the old TopicoDeNotification model. The notification topic type now lives with the rest of the notification code, and the new Notificacion model already lists those topics. The activity needs to hold the same topic type so topic lists can pass between them without conversion.

Right now BottonNavegationMainActivity imports TopicoDeNotification from the general model package and declares its public topicosFinales list with that type. The notification topic model now lives in the notificaciones.model package as TopicoNotificaciones. Notificacion exposes its topics as a list of that type, so an activity field typed to the old class cannot take those lists directly. I am repointing the import and retyping topicosFinales. I am not keeping the old class with an adapter, because two topic types would have to be kept in sync and converted wherever lists change hands.

topicosFinales is public, so other classes probably read or fill it, along with the presenter and the preferences in PreferenciasNotificaciones. Each of those still needs a look and must switch types too. Any field or accessor the old class had that the new one lacks has to be checked. A test should confirm that the topic list is loaded from configuration and subscribed the same way as before.